The static field in MyApplication that holds the connected brush's firmware version is misspelled `nativeVertion`. It is read across the brush screen, the settings upgrade check, the home fragment, app reset and several tests. Rename it to `nativeVersion` everywhere so the code reads correctly and searches find it, with no change in behaviour.

The field `MyApplication.nativeVertion` is a public static String. FragmentOfHomeNew fills it from the A1 response as hex-decoded text plus ".img". ActivityBrush reads it in two places. One is the periodic shake check, which runs when `progress%(brushTime/10)==0` and looks at two characters near the end of the version string. The other is `sendModeToBrush`, which passes the string to `setShakeRepet` when the brush is connected and the string is non-empty. ActivitySetting hands the field to `BrushUpdata`, and AppRunner resets it to "". Nothing is broken. The name is just misspelled, which makes it hard to grep for and read.

I'll rename the field rather than add a correctly spelled alias. An alias would leave two names for one piece of state. The rename has to reach every reference in the same change or the build fails. That includes the test helpers in Session, BindBrushJobsTest and SyncFirmwareJobsTest, and the reset in AppRunner. There are probably other readers, such as BrushPresenter or other Bluetooth code, that I still need to search for. The behaviour stays the same, so the existing tests that wait for "TE41V011.img" and "TE41V012.img" should pass unchanged under the new name.